JsHtmlAttributeSet fails with a ClassCastException if a key already holds something other than a JsHtmlAttributeValue, such as a plain string, and that key is then set again or read. Setting it again should store the new value, and reading it should return what is stored, so mixed content no longer crashes HTML attribute processing.

Today, when a key already exists, the setter casts the stored object to JsHtmlAttributeValue and updates it in place. This keeps the prefix and appendix of the first occurrence. getAttribute also casts whatever is stored before unwrapping the unquoted value. The first branch puts any value under a new key without checking its type, so a plain object such as a string can end up in m_ht. After that, both methods throw ClassCastException on that key. The comment in the setter even admits the cast is an assumption.

I want to keep the in-place update for JsHtmlAttributeValue, because the quoting and surrounding text depend on it. So I add a branch before it. If the existing entry is not a JsHtmlAttributeValue, I replace it with the new value. In getAttribute I return a non-JsHtmlAttributeValue as it is. A missing key gives null, and instanceof is false for null, so the null case now returns through the early return. The later null check stays but is no longer reachable. The other accessors that cast probably need a look too. Tests should cover three cases: replacing a string value, reading a string back, and a repeated JsHtmlAttributeValue still keeping its first prefix and appendix.